Preference keys, intent extras and saved-state keys are typed as raw string literals in many places. The spike chooser and the bubble-adding code each spell out "spike mode" on their own, so a typo in either would silently break the saved choice. Each key should be defined once and shared.

In SpikeChooserListener the chooser reads the stored spike mode with the literal "spike mode" to pre-check a radio button. It falls back to Constants.BOTTOM_RIGHT when nothing is stored. When the user picks a mode, it writes the choice back under the same literal. EditPictureActivity reads that same string when it adds a bubble. The two sides agree only because the text happens to match. Font color, crash count, start count and the intent extras have the same problem.

I'll route both the read and the write here through Constants.SPIKE_MODE_KEY, alongside the other keys moving into Constants. The value must stay exactly "spike mode" so choices users already saved keep loading. The default and the commit() call stay as they are. A test should check that a mode saved by the chooser is what EditPictureActivity passes to addBubble, and that BOTTOM_RIGHT is still the default when no mode is stored.